On the custom GIF compress page, tapping the compression level row does nothing, so the level cannot be changed there. Tapping it should open the level chooser at the current level. The chosen level should then be used for the next custom compression, so users can trade size for quality.

In this fragment, the info view `binding.d` opens a dialog. The compress button `binding.a` reads `compressLevel`, `lossy`, `colors`, `resolution` and `dropLevel` from `compressorViewModel.uiStateFlow.value` and passes them to `compressCallback.onCompressChanged`. Nothing writes `compressLevel` from this page, because the level row `binding.r` has no click listener. So the compression always runs at whatever level the state started with. I will attach a listener to `binding.r` that opens `OptimizeLevelDialog` seeded with the stored level. Its callback copies the current UI state with the new `compressLevel` and pushes it back through `setUiState`. Because the state is copied rather than rebuilt, lossy, colors, resolution and drop level stay as they are. If the fragment is detached, `context` is null and I return early instead of crashing.

The row's label probably updates through the existing state collection, but that still needs a check. A test should tap `tv_compress_level`, pick low and then high in the dialog, and compress after each choice. It should assert that the label reads the extreme-compress string and that the high-level output is smaller than the low-level one.